Bone meal does not work on the first-stage tomato crop, and apparently not on the lettuce crop either. Using bone meal on these seedlings should be accepted, so that players can speed up their growth like vanilla crops.

TomatoCrop0Block implements BonemealableBlock, and its random tick already defers to TomatoCrop0OnTickUpdateProcedure. But the class does not supply the interface method that answers whether the block is a valid bone meal target at a given position. That is the method taking a LevelReader, BlockPos, BlockState and a client-side flag, whose name here is m_7370_. Without it, bone meal probably never gets past that first check, so the rest of the bonemeal handling is never reached. LettuceCrop0Block has the same gap, so I am fixing both together.

I am having it return true unconditionally rather than adding a state check. Whether the growth actually succeeds still seems to belong to the separate success-condition procedures, such as LettuceCrop0BoneMealSuccessConditionProcedure. Putting gating logic here as well would split that decision across two places. It also means bone meal is consumed on every use, even when the success procedure then declines. The LevelReader import is needed for the signature. The other crop-stage blocks probably need the same method and still need a look. A test should confirm that right-clicking either seedling with bone meal is accepted and triggers the growth path.